The cart flow has no end-to-end test for picking a delivery point when the user has no saved points. From the cart's "Choose delivery point", a user should be able to open "Delivery method", pick a town, switch to the list view, and select a pick-up point. The cart should then show that point's address. A regression here would block checkout.

The screen-jobs tests drive the app through text commands on a host, usually one returned by signedIn(). They use job blocks to prepare or clean backend state through ApiBuilder.gateService and DataStore. According to the comment I am writing, when saved points exist, the cart's "Choose delivery point" lists them rather than offering the delivery choice. So the test first has to remove every saved point, both the current one and everything in deliveryPoints.points, and then clear the cached user data. Only then does the delivery-method path appear.

The steps go home, add to cart, open the cart, continue past the showcase, and tap "Choose delivery point". From there they open "Delivery method", tap #v_city, pick Санкт-Петербург, switch to #rb_list, tap #b_next, choose "ПВЗ на Невском", and tap "Select". The test should pin that tv_point_address_cart holds exactly "Невский пр., 20,", which is the address text the cart probably renders for that point. Afterwards the test cleans up: it removes the newly current point, deletes the cart, and clears user data, so that other tests that expect an empty cart or no points are not affected.